When the video decoder gets rebuilt, for example on a codec change or a new stream, the render forgets settings the caller already gave it. An MJPEG decoder created after setDisplaySize no longer gets the display size, and a scale-changed listener set earlier is no longer attached, so scaling callbacks stop. Also, unmuting during fast or slow playback turns audio on at the wrong speed. Settings should survive decoder re-creation, and audio should stay silent unless playback runs at normal speed.

Right now setDisplaySize and setOnMediaScaleChangedListener only forward their values to whatever videoDecoder exists at that moment. The decoder is created in the factory path via videoDecoderFactory(codecId, videoCapabilityEnable), and that path only sets deviceId. So if the caller sets the display size or the listener before the first decoder exists, or the decoder is replaced later, the new instance starts without them. The fix is to keep both values in fields on the render: displaySize as a width/height pair and the listener itself. Then, right after the decoder is created, I apply them. The display width and height only go to an MjpegVideoDecoder, matching the existing comment that other decoders ignore display size. The listener goes to any decoder. The setters still forward to the current decoder right away, as before, and also store the value.

I prefer this to having callers re-issue the calls after each rebuild. Callers can't easily see when the decoder changes internally, and keeping the state in the render matches how muted is already stored.

For mute, setMute currently passes the requested value straight to audioDecoder.setMuteOn. At any speed other than Speed.x1 that lets audio play, which probably sounds wrong. I'll keep storing muted as requested, so the user's choice survives, but pass true to the decoder unless speed is x1. I still need to check whether the speed-change path and audio decoder creation also reapply mute with the same rule. If they don't, returning to x1 may not restore sound.

Tests should cover three things. Setting the display size and listener before a decoder exists, then creating an MJPEG decoder, should leave it configured and firing callbacks. Rebuilding the decoder should keep both. Unmuting at a non-x1 speed should keep the audio decoder muted.